The home fragment and several screens call utility helpers by names that do not agree with one another. For example, the device identifier is fetched as getDeviceId, getImei, from, get or getDeviceInfo depending on the screen. The project should build and behave consistently. Every place that identifies a logged-out user by device should send the same value under imeiCode: the phone's IMEI, or ANDROID_ID when the IMEI is unavailable or the phone-state permission is missing. The home fragment's date, weather, preference, toast and banner/menu image calls should match the shared helpers.

In HomeFragmentV3, when the user is not logged in and has no stored userName, the fragment fills the request's imeiCode parameter from DeviceInfo.getInstance(activity).getDeviceId(). HomeActivity does the same thing. TZGG and MessageActivity call getImei(), ZCZX goes through DeviceInfo.get(this), and the two FeedbackSubmitThread classes use DeviceInfo.from and DeviceInfo.getDeviceInfo. That is one concept reached through five entry points. These probably do not all exist, and where they do, they may not return the same thing.

I want a single DeviceInfo in the util package. It has a static getInstance(Context) and one method, getImeiCode(). That method asks TelephonyManager for the device id. If the READ_PHONE_STATE permission is missing, it catches the SecurityException. If the id comes back null or empty, it falls back to Settings.Secure.ANDROID_ID. I am not adding aliases for the old names, because keeping them would preserve the drift this is meant to remove. Every caller moves to getInstance(...).getImeiCode(). getInstance builds a fresh object on each call rather than caching a singleton. Holding a Context in a static field risks keeping an activity alive, and the lookup is cheap. HomeActivity's emptyIfNull also becomes public, probably so that other code can reach it.

The same alignment applies to the rest of the home fragment's helper calls. Date formatting uses DateUtils.formatDateTime. A small DateUtil class delegates format and formatTime to DateUtils, so older callers keep working without a second copy of the logic. Weather loading starts a WeatherFetchTask thread. The street-name check reads AppConfig.getUserPreferences. The connection-error message uses AppConfig.showToast. Banner and menu bitmaps come from BitmapUtils.decodeResource. noticeHandler becomes a NoOpHandler, which probably means the fragment does nothing with notice messages. I should still check that nothing relied on the old NoticeHandler's behaviour. The files not covered here still need a sweep for any remaining old DeviceInfo or helper names.

Tests should pin down three things about the identifier. With the permission granted and a device id set on the shadow TelephonyManager, the imeiCode sent is that id. With the permission denied, or the id empty, ANDROID_ID is sent instead of null. When a stored account exists, no device-based lookup happens at all. IndexActivityTest covers the first and last cases. The stored-account login must not hit getUserByImei, and the guest path grants READ_PHONE_STATE and sets a known device id before the activity starts.